In the table layout code, the local variable `bannerAreaHeight` is misleading. It sets the height of the top and bottom strips (`topRect`, `bottomRect`), not the height of the banner, which is handled separately through `bannerHeight`. The variable should have a name that says what it actually measures, so later edits don't confuse the two.

Right now the layout method takes `height` as `viewHeight - bannerHeight`. It then sets `bannerAreaHeight` to 0.05 of that height, or to a fixed 22 in the compact-like branch. That value is used only to build `topRect` and `bottomRect`, the strips at the top and bottom edges of the table. `availH` then depends on `topRect.bottom`. Because `bannerHeight` and `bannerAreaHeight` sit so close together, it looks as if both describe the banner. In fact the second one sizes the strips, which probably hold player names. I'm going with `nameBarHeight`.

This is only a rename of a local variable. The initial assignment, the override to 22, and the two `RectF` constructions all have to use the new name, and the values and arithmetic stay exactly as they are. Since the variable is local, nothing outside the method depends on it. There is no behaviour to test beyond confirming that the rectangles come out the same as before.